On access request step 1, the mobile number field should be prefilled with the phone number from the contact's profile. When a full number is passed in, the dial code the field already shows beside the input would appear twice. The field should show only the local part.

Today `TextInputMobileNumberNew` puts `initialVal` into `phoneNumber` exactly as given, or an empty string. The country selector starts on "AE" if that entry is present, otherwise on the first entry, and its dial code is shown beside the text. I also want the login view model to fill "mobile_number_new" from the first profile phone's `number`, which probably includes the dial code. Without a fix, the field would then show "+971" next to "+971501234567". So I strip `selectedCountry.dialCode` from the start of the initial value. This means `phoneNumber` has to be declared after `selectedCountry`. The value is still read only on first composition.

`removePrefix` leaves the value alone when it doesn't start with the selected dial code. A number from another country keeps its own code, and the selector stays on its starting entry. I don't try to infer the country from the number here. `onChanged` still doesn't receive the initial value until the user edits, and a number from another country still includes its own code. The flavour test should stop typing the number and instead check that "501234567" is shown beside +971.